The model classes, `MobileCheckinRequest` among them, mark their JSON field names with `@JsonName` and build `toString` output through helpers like `StringBuilderFactory` and `StringBuilderUtils2`. These classes should use Gson's `@SerializedName` and plain `StringBuilder` code, so that serialization and readable output do not depend on those odd helpers.

Right now `MobileCheckinRequest` puts `@JsonName("imei")` and `@JsonName("model")` on its two fields. Its `toString` starts a builder with `StringBuilderFactory.create`, then hands that builder, the model value and `')'` to `StringBuilderUtils2.finish`. I can't tell from this class what those helpers do, so the output format is hidden behind them. I'll switch the annotations to `@SerializedName` with the same key strings, which keeps the wire names "imei" and "model" fixed. I'll add the Gson import.

For `toString` I'll chain a plain `new StringBuilder`, appending the model and the closing parenthesis directly. The label stays `MobileCheckinRequestApiObject(`, even though it doesn't match the class name. Other classes get the same treatment at the same time. A test should check that the JSON keys are still "imei" and "model" under Gson. It should also check that `toString` gives `MobileCheckinRequestApiObject(imei=…, model=…)`, including when the fields are null.